Leaving the shopping cart right after pressing Settle can crash the app when some merchants have not reached their minimum order and limit notices appear. The settle step shows those notices and, about half a second later, scrolls the list to the merchant that has the notice. If the user backs out and the screen is destroyed in that window, the delayed scroll still runs against a dead screen. Backing out at that moment should be harmless, and a cart test should keep it that way.

Today the cart tests open ShoppingCarActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is fine for driving the screen, but it gives a test no way to move the activity through pause, stop and destroy. The scenario I need is a settle that produces a limit notice such as "*该商家满20件起批", followed at once by leaving the screen. After settling, the cart posts a delayed action, roughly half a second out, that scrolls to the merchant with the notice. If that action does not check whether the activity is still alive, or is never cancelled on destroy, it can reach into views or an adapter after teardown and crash.

To reproduce it, openCart has to keep the ActivityController in a field as well as the activity, so the test can call onBackPressed and then pause().stop().destroy(). Then I advance the main looper past the delay with shadowOf(Looper.getMainLooper()).idleFor, using 600 ms so the pending scroll is sure to fire, and assert that the cart reports isDestroyed. The test passes only if nothing throws while the looper runs the delayed work. The existing tests keep using cart and list as before.

The fix in the cart itself probably means removing the pending callback in onDestroy, or guarding the posted runnable on isFinishing or isDestroyed. I still need to check where the post happens and which handler or view posts it, so the right callback is the one that gets removed. Edge cases are a settle with no notices, where nothing is posted, and several notices, where only one scroll should be pending.